Several test classes each carry their own copy of a small reflection helper for reading the game's private fields, and the copies have drifted apart. MenuTest and CanvasTest only look in the object's own class. StartTest also accepts a Class and reads a static field. BattleTest additionally walks up superclasses. FieldMapTest and SaveGameTest borrow StartTest's copy. As a result, a field inherited from a superclass can be read in one test but not in another. I want one shared helper with the most capable behaviour, used by every test, so that field reads work the same way everywhere.

In MenuTest, `get` calls `getDeclaredField` on `o.getClass()` only. It cannot read a static field by passing a Class, and it cannot find a field declared in a superclass. MenuTest uses it for "dialog", "state" (through `num`), "titles", "choiceLabels" and "text". CanvasTest has a private `field` helper that behaves the same way. StartTest's version also handles a Class argument. BattleTest's version goes further and climbs superclasses until the field is found. FieldMapTest and SaveGameTest reach across to `StartTest.get`. That cross-class dependency is awkward, and it means those two tests quietly get StartTest's narrower behaviour.

The obvious home for a shared helper is Play, which every one of these tests already imports for `press` and `frames`. I will add `Play.field` there with BattleTest's behaviour. It accepts either an instance or a Class, reads with a null target when given a Class, and walks `getSuperclass()` on `NoSuchFieldException`. That covers everything the weaker copies did, so the existing calls keep meaning the same thing, and fields inherited from a superclass become reachable from any test.

There is one edge case in the superclass walk. If the name is wrong, `c` eventually becomes null after `Object`, and the next `getDeclaredField` throws a NullPointerException instead of a clean `NoSuchFieldException`. The test still fails, just with a less clear message. I'll note that rather than change it, since BattleTest already relied on this behaviour. There is also a small shift: a subclass can now resolve a same-named field from a parent where a narrower copy would have thrown. Every call site should already be hitting the declaring class, so results ought to be unchanged.

Then I delete each local helper. MenuTest's `num`, BattleTest's `geti` and StartTest's `state` become thin wrappers over `Play.field`, and every direct call and every `StartTest.get` call points to `Play.field`. No new test is needed. The existing assertions on "dialog", "stateId", "currentTrack", "textScroll" and "choices" are what pin this down, and they should pass as before.